When no session token is stored, or the stored token has no access_token, the two-factor text (SMS) start screen never finishes loading. Fetching customer details or starting SMS enrollment crashes inside the background work, so the screen's LiveData stays on loading and the user is left stuck on a spinner. The same thing happens on the other two-factor screens. In this case these requests should end in a generic error state, so the UI can react instead of hanging. Behaviour when a valid token is present should not change.

In TwoFactorSecondaryTextStartViewModel, getCableHeaders reads the token from tokenRepo. If the token has a non-empty access_token, it detaches a copy and may replace access_token with "user${userId}". Then it calls ApiRequestHeaders.mwmdDashboardHeaders with accessToken?.access_token!!. With no token, or a null access_token, that force-unwrap throws a NullPointerException. The exception happens inside ioScope.launch for both the customer-details request and the SMS enrollment request. By then customerDetailsLiveData or enrollSmsDeviceLiveData has already been set to Resource.loading(). Nothing ever posts a later value, so observers wait forever.

I could catch the exception around the calls, or add a CoroutineExceptionHandler to ioScope. Both would hide other failures too, and neither knows which LiveData to update. Instead, getCableHeaders will return Map<String, String>? and use `?: return null` where the `!!` is now. That keeps the token and userId logic untouched. Each caller then handles a missing header set at the start of its launch block: it posts Resource.error(ErrorResponse(ErrorCode.GENERIC)) to its own LiveData through uiScope, because LiveData values are set on the main thread, and then returns from the launch. This needs imports for ErrorCode and ErrorResponse. The repo and use-case calls then receive the non-null headers value.

A few edge cases. An empty access_token skips the copy, but a non-null empty string still reaches mwmdDashboardHeaders, exactly as it does today; only null counts as missing. I keep the loading state set before the launch, so the UI moves from loading to error. The same `!!` pattern exists in TwoFactorEmailInformationViewModel, TwoFactorSecondaryEmailStartViewModel and TwoFactorVerificationViewModel, and I'm applying the same treatment there, so each caller posts the error to its own LiveData. Other view models probably need a look for the same pattern.

Tests should stub tokenRepo.getToken to return null, and also a token with a null access_token. For each case they should check that customerDetailsLiveData and enrollSmsDeviceLiveData end in an error carrying ErrorCode.GENERIC, and that manageUserRepo.getCustomerDetails and startSmsEnrollment are never called. A case with a valid token should confirm that headers are still passed through and the success path is unchanged.